Renderer code reaches for lightmap units, texture-unit switching and the anisotropy limit through names that disagree from file to file (setLightmap vs setLightmapCoords, LIGHTMAP vs lightmapTexUnit and others). Texture upload should read the machine's maximum anisotropy from one consistent GL-capability place, like every other renderer.

Right now the texture upload in TextureManager sets GL_TEXTURE_MAX_ANISOTROPY_EXT from RenderConfig.maxAnisotropy whenever the context reports GL_EXT_texture_filter_anisotropic. Across the renderers the same helper is addressed by many spellings, so it is doubtful one class answers to all of them. I am moving every caller onto one helper that queries the capabilities once in a static block and exposes maxAnisotropy, anisotropySupported, lightmapTexture and setLightmapCoords. Here only the value source changes; I keep the existing GLContext capability guard rather than switching to anisotropySupported, though that choice probably deserves a second look so both checks agree.

One edge case matters. maxAnisotropy is filled only when GL is available at class initialisation and the extension exists; otherwise it stays 0. That is below the minimum of 1 the parameter accepts. If the helper loads before a context exists, the guarded call here would pass 0. A test should check that the value passed for an uploaded texture equals the queried GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT and is at least 1.